The loading screen is hard to read. Its two textures are called slotFrame and slotFrameAlt, but they are really the background and the fill of the progress bar. The per-frame clear uses the bare number 16384, and a comment has to explain that it means the colour-buffer bit. I want the code to say what it does directly, with names that match the bar and a named GL constant instead of a magic number. Nothing on screen should change, because this is only a readability cleanup.

LoadingScreen holds two textures, one loaded from img/loadingslot1.png and one from img/loadingslot2.png, and passes both to LoadingBar's constructor. LoadingBar draws the first one whole as the bar's background. It draws the second one clipped to the loading progress, as the fill. The current names, slotFrame and slotFrameAlt, hint at two interchangeable frames, which misleads anyone reading the screen. render() calls Gdx.gl.glClear(16384) and leans on a comment to explain the number.

I'll rename the fields to barBackground and barFill, which are the names LoadingBar already uses for these textures. The fields are private, so only the constructor call has to change, and the argument order stays the same. For the clear, I'll import GL10 and pass GL10.GL_COLOR_BUFFER_BIT. I'll shorten the comment to keep only why the clear matters: old spinner frames would otherwise show through. I'm choosing GL10 over a local constant because libgdx already defines this value, and a second copy could drift from it.

While I'm here, I'll give the draw overrides in LoadingBar, TrapBase and Bomb proper parameter names: batch and parentAlpha instead of arg0 and arg1. I'll do the same for LevelSelectScreen.resize and the PressListener constructor, and remove the stray double semicolon in TrapBase.reset. None of this changes behaviour. The risk worth checking is that the GL10 import resolves against the libgdx version in use. A test would only need to confirm that the loading screen still clears each frame and draws the fill clipped to progress, the same as before.